The ride-code tests are flaky and incomplete. In the claimed-card test and the WeChat-refresh test, the waits end as soon as the card number shows and the error view is hidden. At that moment the QR image may still be the placeholder, so reading the code's first byte sometimes fails. Coupon count on the tab is never checked, though only still-valid coupons for the page's scenes should count. In the claim flow, a tab switch right after the claim screen closes can be swallowed. The tests should wait for a real online code, check the coupon count, and pass reliably.

Today `claimedCardShowsOnlineCodeFromQrService` waits until `tv_no` reads the expected card number and `tv_err` is GONE, then reads `qrContent(main)` and asserts its first byte is 1. Those two conditions can hold before the online QR is drawn. The tab may still show the placeholder, or `qrContent` may throw while decoding. The WeChat refresh test has the same race: it waits for the userpayno and hidden error, then asserts `qrContent(main)[0]` outside the wait. I want the "online code is shown" condition inside the polled predicate, so the wait only ends once the real code is there.

I'll add a small helper that returns whether the decoded content starts with version byte 1 and returns false on any exception. That way a placeholder or undecodable image just means "not yet" and doesn't throw out of the await lambda. Both waits get this check. The standalone byte assertion in the WeChat test then goes away, because the await already covers it. In the first test I keep the explicit assertions after the wait, since they also check the platform and card-number content.

I'll also pin down the coupon count. The page should count only still-valid coupons for its scenes, and the backend fixture probably includes an expired one, so `tv_size` must reach "2". I'll use an await rather than an assertion because coupons likely load separately from the code. In the claim flow, the clicks on `tab_home` and `tab_ride_code` right after the claim screen finishes can be dropped by the click debounce. Calling `tapGuard()` before them, as the refresh test already does before its click, should make the switch happen reliably.